The combo box editors (ComboxRemindEditor and ComboBoxEditor) depend on their OComboBoxNoBorder base to deliver item events and to have an itemStateChanged to call into. That base is being reworked, so the editors' dirty flag could stop tracking selection changes. A user choosing an option must still mark the editor dirty, so edits are saved.

Today itemStateChanged in ComboxRemindEditor overrides a method in OComboBoxNoBorder and calls super.itemStateChanged(e) first. It then sets dirty = finish, so item events fired while setValue rebuilds the items clear dirty, and later ones set it. The editor never registers a listener itself. It probably relies on the base class to register for item events and route them to this method. The base class is probably dropping that method and its listening, so the override and the super call would stop compiling, or the method would simply never be called.

I'll make the editor an ItemListener itself and register it with addItemListener(this) at the start of init(), before any setValue can fire events. I'll drop the super call. ComboBoxEditor needs the same change. The handler only assigns finish to dirty, so if it ever fired twice the result would be the same. A test should check two things: after setValue the editor is not dirty, and after a later selection change it is.